The drag-to-select touch listener on the media grid depends on an unclear static call, `RecyclerView.o0`, to find which cell lies under the finger. It is also tied to the gallery fragment's `MediaSelectionListener`. Drag selection should resolve positions through the standard RecyclerView API and take a more general selection callback, so other grids can reuse it.

Right now `DragSelectTouchListener` takes a `gallery.fragment.MediaSelectionListener`. On each touch event it finds the child under the touch point and turns it into an adapter position with `RecyclerView.o0(view)`. When no child lies under the point it uses -1, and both selection branches skip that case. The static call has an unclear name and does not show which position it returns. The public `recyclerView1.getChildAdapterPosition(view)` says exactly what it returns, so I'll use that. `MediaItemDecoration` gets the same fix. I'll keep the -1 fallback for a null view as it is. `getChildAdapterPosition` can itself return `NO_POSITION`, which is -1, for a view that is animating out, so the existing skip should cover that case too.

I'm typing the constructor parameter as `SelectionHandler` rather than the listener interface in the new `gallerylistener` package. That interface mixes in single-select and camera-click concerns that drag selection probably doesn't need. Every place that constructs this listener still needs a look, to make sure it passes a `SelectionHandler`. A test should drag across cells, release over a gap between them, and confirm that no selection fires for the -1 position.